In the SHARP detail form, applying a multi-tributary change where nothing needs sending leaves the dialog waiting for a completion that never arrives. Separately, the preference combo always binds to the first selected tributary rather than the current one. Both should behave correctly.

When the user applies changes, the code builds setGroup and only sends it if getElementCount() is greater than zero. If SetData() returns something other than 4, meaning no request is pending, it calls multiChangesSetComplete() directly. For an empty group, though, nothing is sent and no completion event ever arrives. The existing comment even states that multiChangesSetComplete is not reached in that case, so the follow-up work (probably closing or refreshing the form) never happens. I'll add an else branch that calls multiChangesSetComplete() directly and update the comment to match. I could send the empty group anyway, but the comment already treats an empty group as never sent, so calling completion locally is simpler.

Also, the Prf combo is bound using tribIndices[0], while the surrounding binding should use tribIndex. That binds the preference to the wrong tributary after cmdNext moves on. A test should check that an apply with no changes still completes, and that Prf reflects the current tributary.